The local music DAO's suspend methods each accept one specific continuation class in their signatures (a tracks-load continuation, a mark-absent continuation, a bare SuspendLambda, and so on), and the track observation returns an unclearly named type instead of a standard Flow. That ties the DAO to particular call sites, so any other coroutine calling these methods cannot reach them through the plain suspend contract. Every DAO method should accept an ordinary coroutine continuation, and observing tracks by volume should hand back a normal Kotlin Flow, with no change to what any query or update does.

Right now LocalMusicDao implements TrackDao, but almost every method declares a narrow continuation type as its last parameter. getVolumes takes SuspendContinuation5 and getTracks takes TracksLoadContinuation. getTrackIdsByVolume, getTrackKeysByVolume and upsertUserStates take SuspendLambda. The mark and update methods each take their own class: MarkAbsentContinuation, MarkAvailableContinuation, TimestampUpdateContinuation or TrackWriteContinuation. observeTracksByVolume returns cd2. Each body passes the continuation straight into ComposeLayoutNode.K along with a query or statement lambda and the database, or into eh6.q for the observation. None of them does anything with the continuation that needs the narrow type.

The cause is that these signatures name the caller's continuation rather than the suspend contract. A Kotlin suspend function compiles to a method that takes a plain Continuation, so a coroutine with a different continuation object, such as a new repository call or a test, has no matching method to call. The specific types also make the @Override declarations depend on TrackDao using the same odd types. I am changing TrackDao's declarations alongside this, and its current signatures still need a look to confirm the two stay in step. The rest of the codebase is moving to real library types such as Mutex and Composer, so widening this DAO the same way keeps it consistent.

I am replacing every one of those parameter types with kotlin.coroutines.Continuation. I am also declaring the observation's return type as kotlinx.coroutines.flow.Flow, which needs the Flow import. I considered keeping the specific classes and adding overloads, but that doubles the surface and still leaves the interface wrong. I also considered a common base class shared by the continuation types, but Continuation already is that base, and it is what a suspend signature compiles to. The bodies stay exactly as they are. The MusicTaskLambda kinds and the TrackQueryFunction kinds 8, 9 and 10 stay the same, as do the read/write flags passed to ComposeLayoutNode.K. The SQL built for the IN and NOT IN lists and the argument ordering inside TrackTimestampLambda, MetadataTimestampLambda, InsertListLambda and ActionHandler2 also stay the same.

Several things have to hold for the change to compile and behave the same. ComposeLayoutNode.K has to accept a general Continuation for its first argument. It probably does, since it already takes several unrelated types, but I should confirm. eh6.q has to produce something assignable to Flow. If cd2 is not a Flow subtype, the observation needs more than a signature change. Callers of observeTracksByVolume that relied on cd2-specific members, if any, will need to be updated. Callers that pass their specific continuation still work, because those classes are presumably Continuation implementations already.

The edge cases are mostly about what must not move. The metadata lookup must still emit one placeholder per id. Three ids must still give three placeholders, and an empty list should be checked so that it does not break the IN clause. In markVolumesAbsent and markTracksUnavailable, updated_at_ms must still bind before the keys. markTracksAvailable must keep matching against track_id. The observation must stay tied to the same four tables: local_music_tracks, local_music_track_user_state, local_music_volumes and local_music_track_metadata.

A test should pin down that each DAO method can be called from an ordinary suspend context with no special continuation, and that it returns the same rows or update counts as before. For observeTracksByVolume, it should collect the Flow and check for a fresh emission after a write to each of the four tables. The parameterized statements also deserve checks on binding order, such as marking volumes absent with a given timestamp and confirming that only unlisted keys flip is_present to 0.